Several static helpers in NdkTool use local and parameter names that say nothing about what they hold, such as v_temp, v4w, layer_calloc, parent_is_sv_ltr, height_temp and width_temp. In ContextMenu_SetHeaderTitle the names are actually backwards: the parameter named menu_temp is never used as a menu, while the one named v_temp is the one cast to ContextMenu. This makes the view-creation and context-menu code hard to read and easy to misuse. The names should describe their contents, with no change in behaviour and no change to any method signature callers depend on.

The view factories in this class, CreateLayout, CreateListView, CreatePageView, CreateSimpleView and the surface/video/OGL/layout creator, all keep the view they build in a local called v4w. They configure it, pass it to Ndk_addView and return it. The fallback branch of the surface creator builds a NativeRelativeLayout2 into a local named layer_calloc. CreateLayout stores the result of chkFloatingView(anchor) in parent_is_sv_ltr and passes it to FloatingView. CreateScrollView computes a -2 or -1 size for its content into height_temp or width_temp and takes a horizontal_temp flag that chooses the branch. None of these names tell a reader what the value is for.

The context-menu helpers are the worst case. ContextMenu_AddItem takes item_temp and menu_temp, and only menu_temp is used, as the ContextMenu. ContextMenu_SetHeaderTitle takes menu_temp first and v_temp second, but it casts v_temp to ContextMenu and ignores menu_temp. So the name that says "menu" is on the wrong argument. Anyone who reads the signature will guess the argument order wrong. CloseImmediately and ContextMenu_Register take a View called v_temp that is simply the target view.

I want names that state the role. The constructed view becomes newView everywhere, so all the factories read the same way. layer_calloc becomes layout. parent_is_sv_ltr becomes isFloating, since it is the result of chkFloatingView. height_temp and width_temp become contentHeight and contentWidth. horizontal_temp becomes horizontal. For the context-menu helpers the first Object is the view and the second is menuObject, matching how both methods use the second argument. v_temp in the View-taking helpers becomes view. I'm deliberately keeping the parameter types, order and count exactly as they are. These static methods are probably reached from native code or reflection by name and signature, so only the names change. Java parameter names don't affect that, and reordering would break callers. I'm also not touching widthmode_temp, horz_or_vert or horz_right_newstyle in this pass. They appear across many signatures, and renaming them is separate churn.

Edge cases are about not changing behaviour by accident. In CreateListView the first Ndk_SendEvent call uses component directly, while the later ones use the nativeHandle field. I keep that mix as it is, even though the two hold the same value. The method reference newView::rebuildAdapter passed to post has to keep binding to the same instance. In CreateLayout, any layoutType other than 1, 2 or 4 still leaves the result null and skips Ndk_addView. The renamed locals must not shadow the existing view parameter, which is why I pick newView rather than something like view.

Nothing outside this file should need edits, because no signature, field or public name changes. I'll still search the project for any string-based lookup of these parameter names to be sure, though I doubt there is one. The explanatory comments already describe the logic without naming the old locals, so they can stay.

For verification, the class must compile cleanly, and the behaviour of each helper should be identical before and after. A useful test calls ContextMenu_SetHeaderTitle and ContextMenu_AddItem with a mock ContextMenu as the second argument and an arbitrary object as the first. It should confirm the title is set and the item is added with group 0 and order 0, and that passing a non-menu second argument does nothing. For CreateScrollView, a check that left -2 with flags 1 gives content height -2 and flags 3 gives -1 pins the unchanged size rule.